The forum screen slot lambdas still cast their scope argument to the opaque type w1_2. That hides which Compose layout scope these slots actually get. The submit-button and badge-count slots should take Compose's real RowScope, like the other screens being renamed alongside them. This keeps the slot code readable and type-consistent across the project.

ScreenSlotFunction is a Function3 that chooses a target by variant. Cases 1 and 2 cast the first invoke argument to w1_2 before handing it to ForumEditReplyScreenKt.SubmitButtonContent and ForumHomeScreenKt.badgeCountText. Sibling adapters are moving from w1_2 to RowScope in the same places, such as ScreenDispatcher's follow-button and submit-button content and ActivityDetailSlotLambda's rowSlotContent. So w1_2 is probably RowScope under an unclear name. I'll change the import and the two casts to RowScope, and that only works if the target functions declare RowScope as their parameter. Those signatures still need a look.

I'm leaving t_2 in case 3 and a_2 alone. The change gives no meaning to either, and guessing could bring in a wrong cast. ReplyTextField's Function2 cast stays as is. A test should invoke variants 1 and 2 with a real RowScope and check that no ClassCastException occurs. It should also check that case 3 still accepts its t_2 scope.